The data-binding implementation classes for our layouts, including the media list fragment, compare variable and property ids against bare integers such as 17, 59, 45 and 0. Those numbers only mean "fragment", "viewModel", "primaryColorHex" and "all properties" by coincidence of the current id ordering. Adding or renaming any bindable variable anywhere in the app could silently shift them, so setVariable would reject the right objects and change callbacks would stop invalidating the UI. Each binding should identify variables and properties by name, so it stays correct when the set of ids changes.

Right now the media list binding's setVariable routes id 17 to setFragment and id 59 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits. Each onChange handler tests fieldId against 0 to catch a whole-object change. The YACustomPreference handler also tests against 45 to set the 0x80 bit for the primary color. A comment even explains that 0 means the whole observable changed. The code works only while the project's BR ids happen to line up with these numbers.

That is the root problem. The ids come from the app-wide BR class, and they are assigned across every bindable name in the module, not per layout. Adding a new variable to any layout, or a new bindable getter to a model, can renumber the ones after it. When that happens nothing fails to compile. setVariable just returns false for the real fragment or view model, or a primaryColorHex change stops reaching the 0x80 dirty bit, and the screen quietly stops updating. The same pattern repeats in the splash, main, notifications and info list bindings and probably in others, so one renumbering would break many screens together.

The fix is to reference com.aldario.yourappstudio.BR directly. That means BR.fragment and BR.viewModel in setVariable and in the notifyPropertyChanged calls, BR._all for whole-object changes, and BR.primaryColorHex for the preference field. I considered keeping the literals and adding local named constants per class. That only moves the magic numbers and still drifts from BR. Comments that document the mapping, as the main and splash bindings already do, have the same weakness. Using the generated constants ties each check to the name, which is the thing that actually matters. The comments should also be reworded so they no longer state numeric ids that might go stale.

Some things must not change. The dirty-flag masks such as 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 are private to each class and unrelated to BR, so they stay as they are. The same holds for the local registration slot indices passed to updateRegistration, which index the binding's own observables rather than BR properties. The separate onChangeViewModelIsRefreshing1 handler keeps its own bit. The fallback of returning false for an unrecognised id stays as it is. I still need to confirm that BR actually declares fragment, viewModel, activity and primaryColorHex in this module, since the splash and main bindings import R from a different package. If one of these names is missing, the build will fail loudly, which is better than a silent mismatch.

Every other binding implementation with hard-coded ids needs the same treatment, plus the BR import in each. A search for literal comparisons on variableId and fieldId and for numeric notifyPropertyChanged calls should find the rest.

A test should pin behaviour to names, not numbers. setVariable(BR.fragment, fragment) and setVariable(BR.viewModel, viewModel) should return true, and an unrelated id should return false. Setting the view model should call notifyPropertyChanged with BR.viewModel. A preference change for BR.primaryColorHex should mark the binding dirty so the next rebind picks it up, and a BR._all change on the visible media list should do the same. The test should stay valid if the BR numbering moves.